Some screens hold a show as a ShowUiModel but have to pass a TileItemUiModel to open that show's details. Today nothing converts one into the other, so each caller builds the tile by hand. A single shared conversion is wanted so these tiles come out the same everywhere.

Right now SectionMapper only turns the server's sections into SectionUiModel lists through mapSections, and nothing maps a ShowUiModel to a TileItemUiModel. Callers that need a tile, such as the live event screen that starts NewShowActivityTv, fill the TileItemUiModel builder field by field. The session view model now imports both ShowUiModel and TileItemUiModel, so it is probably the next place to need this conversion. I'll add a static toTileItem(ShowUiModel) to SectionMapper next to mapSections. That keeps the presentation models free of mapping logic, and it uses the builder setters already in use elsewhere: setUrl from the show's trailer URL, setAccess from its access, and setEnabled(false).

It needs the ShowUiModel import. A null show is not guarded, and a null trailer URL passes straight through to the tile, so callers should check before relying on it. A test should check that the tile's URL equals the trailer URL, that access is copied unchanged, and that the tile comes back disabled.